The import progress helper classes have names that say nothing about what they do: ImportProgressUpdater and ImportProgressUpdater2, and a generic ImportProgressListener. Each should be named after its job (reset, step, cancel) so the import threading code is easier to read and maintain. Behaviour must not change.

ImportTablesThread hands two Runnables to SwingUtilities.invokeAndWait. ImportProgressUpdater runs once after tDataSet.first() and, according to its doc comment, resets the progress bar to 0 with an empty painted string. ImportProgressUpdater2 is built once before the loop and run after each table to move the bar on by one. The "2" suffix hides that difference. The cancel button's ImportProgressListener has the same problem, and ImportProgressDialog refers to it through a fully qualified name it doesn't need. I'll name each class after its role: ImportProgressResetRunnable, ImportProgressStepRunnable and ImportProgressCancelListener. I'll also rename the local dialogUpdator to progressStep, which fixes its spelling too.

This is a pure rename, so the exception handling around invokeAndWait stays exactly as it is. The files move along with their class names, and the dialog uses the short name since it is in the same package. I still need to search the package for any other references to the old names. Nothing new needs testing. Compiling and running an existing import should be enough to confirm the reset, per-table step and cancel still behave the same.